The top-margin binding in TextViewBindings names its cast parameters `layoutParams2`. That name tells a reader nothing, and it is easy to confuse with the uncast `layoutParams`. Give it a name that says it is the ConstraintLayout-specific params, and keep the behavior exactly as it is.

The method takes the view's `layoutParams` and null-checks it through `getClass()`. It then casts to `ConstraintLayout.LayoutParams`, which throws ClassCastException for any other parent. It sets `topMargin` to the float truncated toward zero, so 12.9 becomes 12, and calls `setLayoutParams`, which requests a new layout. The only problem is the local name `layoutParams2`. Sitting next to `layoutParams`, it hides the fact that this is the cast, ConstraintLayout-typed object. I'm renaming it to `constraintParams` and not merging the two. The cast is the documented point where a non-ConstraintLayout parent fails, so keeping it as its own named step keeps that visible.

This is a pure rename. The cast, the truncation, the null check and the reassignment all stay as they are, and the existing comments still hold. The variable is local, so nothing outside this method depends on the name. An existing or new test should still confirm three things: 12.9 yields a top margin of 12, the params are reassigned to the view, and a non-ConstraintLayout parent still throws.